The remote-config fetch in EventFavoriteListener is hard to follow and maintain. It calls members with unclear single-letter names, checks a bare numeric status, and uses an unrelated media class as a callback. It should read clearly while keeping the same fetch-then-cache behaviour.

Today the method gets the installation id and token, then calls firebaseRemoteConfig.b with them and currentTime. If fetchResponse.a is not 0 it returns the response straight away. Otherwise it calls firebaseRemoteConfig.f.d(fetchResponse.b), chains .t on the executor-like c, and passes an androidx.media3.common.d built from the response and the number 5. Its purpose is unclear. The intent is probably "fetch; if new configs came back, store them in the fetched cache, then hand back the response." I want to say that directly: call fetchFromBackend, compare status against FetchResponse.Status.BACKEND_UPDATES_FETCHED rather than the literal 0, put fetchedConfigs into fetchedConfigsCache, and use onSuccessTask on the executor with a lambda that returns Tasks.forResult(fetchResponse). I am assuming BACKEND_UPDATES_FETCHED is the status that 0 stood for. That needs confirming.

The FirebaseRemoteConfigException catch stays as it is. Elsewhere, I still need to check that fetchFromBackend, fetchedConfigsCache and executor are reachable under those names, and that ConfigFetchHandler is imported. Tests should pin down three things. A non-updated status returns the response without writing to the cache. An updated status writes fetchedConfigs and resolves to the same response. A thrown exception gives a failed task.